Tapping the "similar songs" button on the music player sometimes misbehaves. The related songs are looked up for whatever song the player holds when the background lookup runs, not for the song the user tapped. The queue dialog then appears after a delay, and if the player screen has been left or closed by that point, the app can crash. The wanted outcome: related songs always come from the tapped song. The queue shows once the user returns to a stopped player, and never after the player is closed.

Right now the click handler posts a background runnable through `ThreadUtil.post` that calls `StreamInfo.getInfo(mPlayQueueItem.getUrl())` and builds a `PlaylistPlayQueue` from the same field. That field can change while the network request runs, so the related streams and the queue's URL may come from a different song than the one tapped. I'll copy `mPlayQueueItem` into a final local, `tapped`, before posting, and use it in both places. That is simpler than locking or re-checking the field, and it matches the user's intent at the moment of the tap.

After the lookup, a second runnable shows `PlayQueueFragment` 6000 ms later using `DialogFragment.show`. That commits a normal transaction, which throws if the activity has already saved its state, for example when the user has switched away. If the activity is destroyed, the fragment manager is dead too. I'll return early when `getSupportFragmentManager().isDestroyed()`. Otherwise I'll add the fragment under the tag "relative" with `commitAllowingStateLoss`, so a stopped player gets the dialog when it comes back. Hiding the `load` view stays first, which is harmless either way. Losing the dialog's state on a later restore is an acceptable trade-off for a transient queue view.

The tests need the player's lifecycle to be drivable. `openPlayer` will return the activity controller, and existing callers will call `.get()`. The polling loop moves into a shared wait helper. A new test should pause and stop the player before the 6 s delay and resume it to confirm the "relative" fragment appears. It should also destroy the player and confirm nothing is added and nothing crashes.